Every game in the app is identified by a hand-typed string such as "quick", "sr", "fnfg" or "Divisible". The same spelling has to match in many places: when the home rows are seeded into the database, when a home tile is clicked or drawn, and when a result screen restarts or continues a game. A single typo makes a tile open nothing or a restart fall back to the wrong game, and nothing catches it. I want each game key defined once and shared everywhere. Existing users' saved rows and progress must keep working.

Today HomeOldActivity builds its home list with `Home(null, "quick", ...)`, `"sort"`, `"timer"`, `"TOG"`, `"sr"` and so on, inserts each row through `homeDao().insert`, and adds it to `arrayList` only when the insert does not return -1L. The click handler and the tile-binding code then branch on the same raw strings in `when` blocks. HomeActivity repeats this seeding. Result screens such as ResultActivityNew, TimerResultActivity and MultiTaskingResultActivity default to `"quick"` and route back by string. The game activities, for example DivisibleActivity and SeriesOfMathActivity, pass their own literal as `IK_Game_type`. So one identifier is spelled independently in many files, and the casing is inconsistent ("MultiPlayer", "findSumOfPairs", "SeriesOfNumbers").

The problem is drift. If a game activity sends "Divisible" but a result screen checks "divisible", the `else -> MainActivity` branch quietly restarts the quick game. If the seeding and the tile binding disagree, a tile shows no name or icon and its click does nothing. The compiler can't help because these are just strings.

I'll put one named constant per game on `AppConstatnts`, next to the existing `IK_` keys every one of these classes already imports. That gives QuickGame, SortGame, TimerGame, TableOfGrown, SquareRoot, FindNumberFromGrid, IdenticalPair, SeriesOfNumbers, MultiTask, Multiplayer, FindSymbol, Solve, FindSumOfPairs and divisibleBy. Some of these may already exist in that object, `divisibleBy` especially, given its lower-case style. I need to check, reuse any that do, and make sure an existing constant isn't already used for something else with a different value. An enum or sealed class would be stricter, but the value is stored in the `Home` entity's string column and passed as an Intent string extra. Plain string constants keep the database and the extras unchanged, and `const val` still works as a `when` branch label.

The key constraint is that each constant's value must equal the old literal exactly, casing included: "quick", "sr", "fnfg", "ip", "TOG", "MultiPlayer", "findSumOfPairs", "Divisible". Rows already in users' databases carry those names. `homeDao().getGameData("quick")` in SeriesOfMathActivity and the tile `when` blocks look rows up by them. If a value changes, existing installs lose their tiles and best scores, and the inserts may add duplicate rows. The same goes for the TOG tile, where `txtBest.setText("TOG")` shows the key itself as text. Switching that to the constant only keeps the label if the value stays "TOG". The `"NO"` branch that opens TrainingActivity is not a game key, so I'm leaving it as a literal.

The change has to cover every producer and consumer of these keys, or I'm back to mismatches. That means HomeActivity and HomeOldActivity seeding and routing, the `IK_Game_type` extras sent by each game activity, the restart `when` in ResultActivityNew, `moveToNext` in TimerResultActivity, and the `gameName` defaults in TimerResultActivity and MultiTaskingResultActivity. Any branch I leave as a literal in those `when` blocks still needs a look so nothing mixed is left behind. A project-wide search for each old literal is the quickest check.

A test should pin down each constant's value against the historical string, so a later rename that would orphan stored rows fails fast. It should also check that each home key opens the expected activity, and that the game type sent by each game activity maps back to the same activity on restart, never falling into the `MainActivity` default. A smoke check on a database seeded with the old rows should confirm that tiles and best scores still appear.